The boot test in AlarmTest imitates the system by looking up the manifest's BOOT_COMPLETED receivers, creating them by reflection and calling onReceive directly. That skips how Android really delivers the broadcast. The test should send BOOT_COMPLETED the way the system does, so it checks real delivery to the registered receiver.

Right now boot() asks the package manager for the receivers matching ACTION_BOOT_COMPLETED and asserts there is exactly one. It then builds each one with Class.forName(...).newInstance() and calls onReceive with the application context, so it needs reflection, a throws Exception clause and a ResolveInfo import. It hand-builds what the framework already does. Robolectric delivers a broadcast sent through sendBroadcast to the receivers declared in the manifest, and that is closer to what the system does at boot. So I would have boot() just call sendBroadcast on RuntimeEnvironment.getApplication() with the BOOT_COMPLETED intent and then idle().

The check that exactly one receiver is registered goes away. I accept that, because the alarm assertions after boot still fail if no receiver reacts. idle() is still needed so the delivered broadcast and any work it starts finish before the test asserts on alarms. Once boot() no longer throws checked exceptions, its callers probably no longer need throws clauses because of it; that still needs a look. The ResolveInfo import can go.